On the user vote list screen, a late reply from an earlier page request can overwrite the current list. When the server returns a non-zero status, the spinner keeps spinning, pull-to-refresh and load-more never finish, and the page counter stays advanced. Stale replies should be ignored, and failures should leave the list usable and retryable.

Right now the onResponse callback parses every reply into bean without checking which request it belongs to. If the user refreshes or pages quickly, an older reply can land after a newer one and replace its data. The request is probably issued with the url as its tag, so I'll drop any reply whose non-null tag doesn't equal the current url. A null tag still goes through, so a caller that never sets a tag isn't broken.

The status-not-zero branch currently only shows exceptionView. It leaves progressbar visible and never calls stopRefresh(false) or stopLoadMore() on mListView, so the list stays stuck. The null-bean branch does stop the list but also leaves progressbar up, so it needs hiding there too. For a load-more that comes back with a non-zero status, I step pageNo back, but only while it's above 1, so a retry asks for the same page and a first-page failure never drops below 1. Tests should cover a reply with a mismatched tag leaving bean untouched, a non-zero status that clears the spinner and rolls pageNo back, and pageNo staying at 1 when the first page fails.